The timeline editor can crash when the ruler drives scrolling while the thumbnail strip has not been set up. Separately, tapping away so that no clip is chosen still leaves a position marked as selected. The ruler should scroll safely, and deselecting should clear the selection completely.

In the ruler scroll handler, once the ruler takes over, I clear seekTimeline so the strip scroll it triggers does not echo back. I then call thumbnailView.smoothScrollTo(scrollX, 0) unconditionally, followed by scrollTracksToTime and callback.onPositionChanged. If thumbnailView is null there, the whole handler throws. I only guard that one call, so scrollTracksToTime and the position callback still run. I don't want to return early, because the ruler and the tracks should stay in sync even without a thumbnail strip. Whether thumbnailView can really be null at that point, for example before the layout has been filled in, still needs a look.

In the click path, the else branch calls selectPosition(false, curPosition). That deselects but still hands over the current index, so a stale selection can linger. Passing -1 means "nothing selected". I still need to confirm that selectPosition treats -1 as a sentinel and never uses it to index into a list. A test should cover two things: a ruler scroll with no thumbnail strip that still reports the position, and a deselect that leaves no index selected.